The fragment classes in the kisimlar package are named MainActivity and MainActivity3, although they are Fragments. This misleads anyone reading the screens that host them. They should carry names that say what they are and which screen they serve, and everything that uses them should still compile.

MaddeListe is an AppCompatActivity. It builds a MainActivity3 and, when the intent has a "Filter" string extra, hands it on in a Bundle as the argument. MainActivity3 is really a Fragment that lists the entries from tummaddeler.json. Its sibling MainActivity is also a Fragment, and Kisimlar loads it through switchFragment. The "Activity" names are the whole problem: the class doc even has to apologise with "a Fragment despite its name". I am renaming them to MaddeListeFragment and KisimlarFragment, which ties each one to the screen that hosts it. Renaming the host activities instead would cause more churn, so I leave them as they are.

In this file that means swapping the import, the construction and the class doc to MaddeListeFragment. The filter handling stays exactly as it is. Kisimlar needs both of its switchFragment calls updated. I still need to search for any other references, such as layouts, reflection or the manifest, though fragments normally are not declared there. The TAG string "BaseActivity" is left alone. No behaviour changes, so a build plus a quick check that a filtered list still narrows its entries is enough.